When a group advert (MSG_TYPE "MESSAGE_GROUP_ADVER") arrives, the service fans it out into the target group chats. It does this by mutating the incoming message itself, setting its chat type to GroupChat, its recipient to a group, and clearing its ids. Afterwards the original message no longer looks like the one-to-one chat message it arrived as. Anything that reads it later sees a group message with blanked ids. The groups should still each receive the advert. The received message should stay exactly as it arrived, still a Chat from the sender.

In the advert branch the code reads MESSAGE_GROUP_ID. If it is non-empty, it splits the value on commas and, inside an Observable subscribe, loops over the groups. On each pass it calls setMsgId(""), setStanza_id(""), setChatType(GroupChat) and setTo(groupId) on `message`, then calls insertMessage(message) on the group conversation if one is loaded. If the attribute is empty, a second path does the same for every ImGroup stored locally for innerAccount. Both paths rewrite the very object that was handed in, and they do it asynchronously. So after the loop, and possibly while this thread is still working with it, the message the caller holds has turned into a GroupChat with empty ids.

The fix is to give the fan-out its own copy, made once before either branch. XsyMessage already takes part in Parcel (writeToParcel and a Parcel constructor), so I write it into an obtained Parcel, rewind to position 0, build `advert` from it, and recycle the parcel. That is a full copy without hand-written field cloning. Building a fresh message with createReceiveChatMessage would mean copying bodies and attributes by hand, and it would drift whenever fields are added. One copy is still reused and re-mutated for every group, as before. Whether insertMessage keeps a reference to the object it is given, in which case a copy per group would be needed, is worth a look. I keep the existing per-group reset behaviour rather than widen the change.

Both loops need every use of `message` switched to `advert`: the setters and insertMessage. The comment should now say a copy is mutated. The copy must be taken on the calling thread, before subscribe runs, so it captures the message as it arrived. I also need to check that the Parcel round trip keeps the attributes and bodies the insert relies on.

The test should build a received TXT message from bob with a body, MSG_TYPE "MESSAGE_GROUP_ADVER" and MESSAGE_GROUP_ID set to a group with an obtained conversation. It passes that message to handleNewMessage and waits until the group conversation's getAllMsgCount reaches 1. Then it asserts that the original message's getChatType is still Chat.